The dependency injector's fragment cases hand presenters the wrong things. The company-portal (IxtaTix) screen is built with a `LoginPresenter` instead of its own presenter. Both that screen and the login (Auth) screen pass provider wrappers where the presenters expect ready dependencies: call factories, use cases, a resource provider, the environment and a logger. As a result, neither screen is wired to what its presenter actually needs. Each screen should get its own presenter, constructed with the concrete collaborators it declares, so both screens start correctly.

In the `AuthFragment` case, the injector fills `authBuilder` with a set of providers: a `ModuleProvider` for state, a `CallProvider`, two more `ModuleProvider`s, a `ServiceProvider` and an `app.di.ServiceFactory`. It then passes those provider objects straight into `LoginPresenter`, along with `Providers.of(dependencyProvider5)` and `component.stringHelper`. The `IxtaTixFragment` case does the same kind of thing with `ixtaTixBuilder.a` through `e`. Worse, it builds a `LoginPresenter` there too. The existing comment even admits that this constructor call takes a different argument list from the auth case. So the portal screen gets a login presenter, and both presenters get factories where they want products.

The login presenter's inputs are the concrete types `ServersCallFactory`, `InitCallFactory`, `DevCallFactory`, `DevPingCallFactory`, `AppLogoutUseCase`, `TelranexCallFactory`, `ResourceProvider` and `TelranexLogger`. The portal screen needs a presenter of its own, `IxtaTixPresenter` in the `presentation` package. It takes `FetchPortalsUseCase`, `DevCallFactory`, `DevPingCallFactory`, `GetPortalsUseCase`, `SyncPortalUseCase`, `ResourceProvider`, `TelranexEnvironment` and `TelranexLogger`.

I could change both presenters to accept providers and resolve them lazily. That would spread provider plumbing into the presenters, though, and the home screen's injector already builds `HomePresenter` from resolved instances. So I keep the builders as they are, with each field still cast to its provider class. At the call site I call `.get()` on each provider and cast the result to the type the constructor declares. The casts on the builder fields have to keep matching what was assigned to `a` through `e` and to the `authBuilder` fields. I'll update the comment in the portal case to say that, and add the import for `IxtaTixPresenter`.

There are some points I have to get right. `component.stringHelper` is resolved to a `TelranexLogger`, and `component.preferencesHelper` to a `TelranexEnvironment`. The field names don't suggest those types, so I'm going by what the `HomeActivityInjector` wiring also uses. For the portal case, the resource provider comes from `ModuleProvider` index 12, which now returns `app.resources.ResourceProvider`, so that cast fits. In the auth case, `dependencyProvider5` wraps `ModuleProvider` index 6. I still need to check that this chain really yields an `app.resources.ResourceProvider`, or the cast fails when the auth screen is injected.

Resolving with `.get()` happens eagerly, at the moment the presenter is built, not whenever the presenter first uses a dependency. Each fragment injection therefore creates its collaborators once. That seems fine for screen-scoped presenters. The presenter is still wrapped in a `DependencyProvider` and handed to `Providers.of`, so the code downstream of the presenter construction is unchanged.

Other files have to follow. The auth presenter's imports must point at `DevPingCallFactory`, `TelranexCallFactory` and `app.resources.ResourceProvider`. The resource provider has to live in `app.resources`, and `TelranexCallFactory` must exist in `app.call` taking the environment. Those changes are what make the concrete casts here valid.

A test should inject an `AuthFragment` and check that its presenter provider yields a `LoginPresenter` without any cast failure. It should likewise inject an `IxtaTixFragment` and check that the result is an `IxtaTixPresenter`, not a `LoginPresenter`. Checking that the portal presenter's resource provider and environment are the instances the component supplies would pin down the wiring too.